The password input screen no longer builds against the renamed APIs it uses. The view model now exposes its loading, caret and phone-menu state and its password actions under new names. The toolbar's closing-X query, the `DialogData` cancel flag and the button-state helper were renamed too. The screen should compile and behave as before under the new names. Two further needs: screens built on it should be able to show the toolbar's back caret from the start, and the leave-confirmation dialog should show an explanatory message under its title, not just the title.

Today `PasswordInputFragment.initUI` sets the closing X from `isClosingXVisible()`. It then reads the toolbar back through `isClosingXShown()` to decide whether to build a leave-confirmation `DialogData`. That dialog has a title, "not now" and "yes" buttons, and `isCancelable = false`. The submit button and the keyboard's done action both close the keyboard and call `viewModel.onSubmitPassword(text)`. The forgot-password link calls `onForgotPassword()`, and the end icon calls `onTogglePasswordClicked()`. Observers watch `loadingLiveData`, `caretVisibleLiveData`, `phoneMenuLiveData` and `isLockedLiveData`. The locked state is passed to `MobileNumberVerificationHelpers.applyButtonState`.

Those names moved elsewhere, so this file has to follow. The toolbar query is now the function `isClosingXVisible()`, and the same form appears in `CardCodeFragment`. The `DialogData` flag is `cancelable`. The helper is `setButtonEnabled`. The view model streams are `isLoading`, `caretVisible` and `phoneMenuVisible`, matching what `AccountNameOnCardFragment` now observes. For the password actions, the text-taking submit becomes `onPasswordEntered(text)`. The forgot-password link now goes to a no-argument `onSubmitPassword()`. The name reads oddly for a forgot-password action, so before relying on it I want to confirm in the view model that this entry point really starts the forgot-password flow. The end-icon toggle is wired through a `ClickHandler` built with this fragment and the value 12. That class lives in a payment package, and it is unclear to me how 12 reaches the password toggle, so I still need to check what it dispatches for that value.

The back-caret need I handle with an overridable property defaulting to false, applied right after the closing X is set. It is declared next to the existing `isClosingXVisible()` hook. The default keeps current screens unchanged. A subclass can opt in without waiting for the view model, and the `caretVisible` observer may still change visibility afterwards, as the property's doc says. I prefer this to pushing an initial value through the view model. The caret is a static property of the screen, and the close-X decision is already made on the fragment side in the same way.

Ordering matters. The back-press dialog is decided by reading the toolbar state, so the close-X setup must stay above that read, as the existing comment warns. Setting the caret there as well keeps all the initial toolbar state in one place. The new dialog message reuses the confirmation flow and stays non-cancelable. I need to check that `R.string.backpress_message` exists in every locale the module ships. The error-text observer still disables submit for any non-empty error. The loading observer still disables the forgot link and puts the button into its loading state, now driven by `isLoading`.

Everything else follows the rename. Every subclass of `PasswordInputFragment` and its view model must compile against the new member names. Any subclass that overrode the old open members needs a look. Other screens touched by the same renames, such as the biometrics and card code fragments, are being updated alongside.

Tests should pin down five things. Both the submit button and the IME done action call `onPasswordEntered` with the current text after closing the keyboard. The forgot link reaches the new entry point. The caret starts hidden by default and shown when a subclass overrides the property. The leave dialog carries the title and message only when the closing X is visible. Toggling `isLockedLiveData` still drives the next button through `setButtonEnabled`.